In ImFileManager, the methods that resolve a local file for an image, video, image cache, generic file or audio path try external storage first and fall back to the internal cache only when the external step returns null. If the external step throws an IMException instead, the fallback never runs and the caller gets null, even though the internal cache could have served the request. Any failure on external storage should fall through to the internal cache, so files can still be stored and found when external storage misbehaves. Only a failure from the internal cache should yield null.

Each of the five getters (getImageFile and its video, image-cache, generic-file and audio counterparts) has the same shape. Inside one outer try, it calls the external-storage helper: getSdImageFile, getSdVideoFile, getSdCacheImageFile, getSdFile or getSdCacheAudioFile. If that returns null, it calls the matching internal-cache helper. The inline comment in getImageFile says it outright: an IMException from the first step skips the fallback. So the internal cache only helps when the SD helper returns null cleanly. An SD helper that throws sends control straight to the outer handler, and the method returns null. That is the wrong result for a failure the cache could cover.

The least invasive fix is to wrap only the SD call in its own try/catch for IMException. The catch prints the stack trace, like the existing handling probably does, and leaves the local variable null, so the existing null check then triggers the cache call. I'd rather not restructure into a helper that takes two suppliers. The five methods differ in local names and helpers, and inlining keeps each one readable and keeps the outer try's behaviour for the cache step. I also update the getImageFile comment so it describes the new flow: external first, then cache when that returns null or throws, with an IMException from the cache swallowed into null. Catching broader exceptions is out of scope, because only IMException was being caught before.

A test for each of the five getters should check three cases. First, an SD helper that throws IMException still gets a file from the internal cache. Second, an SD helper that returns null still falls back as before. Third, a cache helper that throws still makes the method return null. It should also check that a successful SD result never reaches the cache helper.